Two upload methods in the share view model each take a nullable `CallbackQueue` parameter called `callback2`, right next to a `Callback` parameter called `callback`. The name says nothing about its job. Its job is to tell the caller's queue that the item at `pos` is finished, on success, failure, oversize or no connection, so the queue can move on. Anyone reading or changing these paths has to trace the code to find this out. Please give the parameter a name that makes its queue-advancing role obvious. Behaviour must stay exactly the same.

Two methods in this view model take a queue parameter named `callback2`. The first resizes an image through `CameraImage(...).resizeAndRotateFileToServer()` and uploads it. The second compresses a file if needed, checks it against the Wi-Fi or mobile size limit and then pushes it. Each takes a `callback: Callback` and a `callback2: CallbackQueue?`. On every outcome the second one is invoked as `callback2?.onReady(pos)`, always followed by `size--`. The outcomes are a successful upload, an upload error, a resize that returns null, the 2281 Wi-Fi limit, the 2282 network limit, and "No connection". The comment in the first method says this outright: `onReady(pos)` fires exactly once per item on every outcome, so the caller's queue can move on.

The trouble is only the name. "callback2" reads like a backup or a second step of `callback`, not a separate queue signal. With two callbacks side by side, someone editing a new error branch could easily call the wrong one or forget the queue call. That would leave the caller's queue stuck. A name that says "queue" ties the parameter to its type and its purpose.

I'm going with `queueCallback`. It matches the `CallbackQueue` type and reads naturally at each `?.onReady(pos)` call. I'm not changing the type, adding a wrapper, or pulling the repeated "onReady, decrement size, maybe finish" sequence into a helper. That duplication is real, but merging it would change the structure across several branches. Some branches also don't post `finish` in the same place, for example the compress branches that only decrement `size`. That deserves its own careful change. This one stays a pure rename, so it is easy to review.

Every reference inside both bodies has to change, including the ones inside the nested success and failure lambdas of the upload calls. The compiler will flag any I miss. Outside these bodies, I still need to check whether any caller passes the argument by name as `callback2 = ...`. Positional callers are unaffected, but a named argument would stop compiling. If such a caller exists it has to be updated in the same change. I should also search for interfaces or overrides that declare the same parameter name, because Kotlin warns when an override renames a parameter.

No runtime behaviour changes, so no new test is strictly needed. Still, the rename is a good moment to pin the invariant the comment promises. For each path, a test should give the view model a recording `CallbackQueue` and check that `onReady` is called exactly once with the right `pos`. The paths are resize failure, upload success, upload failure, over the Wi-Fi limit, over the mobile limit, and no connection. The same test can check that `size` reaches zero and `finish` is posted where those branches do so today.